The UserSearchView contract describes a user-search feature, but what actually implements it is SMS login and binding a phone to a WeChat account. The misleading method names make the login screen hard to read and easy to misuse. The contract's names and description should match what the code really does.

Right now UserSearchView declares showSearchUser, showSearchUserError, searchUser(userId, type) and searchUserDetail(userId, code, explain, remakeName). Its doc comment only says that type is a free String. BindPresenter already uses these methods differently. searchUser takes a phone and SMS code and calls loginByCode. searchUserDetail takes phone, code, accessToken and openId and calls bindWechat. showSearchUser saves the logged-in user through UserShared, and showSearchUserError forwards to view.error. The names and parameter labels describe a search that doesn't exist. I'm renaming the methods to loginBySms, bindWechat, saveLoginUser and showError, renaming the parameters to match, and rewriting the doc comment to describe SMS login, WeChat binding and keeping the logged-in user.

Renaming the interface itself would also fit, but I'm keeping it unchanged to limit the change to method names. I'm not changing any behaviour or argument order.

BindPresenter and the calls in LoginSmsActivity have to change together with the interface, or the build breaks. Those calls are the loginType 2 and 14 branches, onUserInfoLoaded, and showError. Other places that implement or call this interface probably exist and still need a look. A test should check that loginType 2 still reaches loginByCode and loginType 14 still reaches bindWechat, with the same arguments in the same order as before.